The view holder for the private-screen tiles lets outside code replace several of its views (the poster card, studio poster card, title text and button label) because they are public, writable fields. The adapter only needs to read them to attach tap handlers and check the button text. Those views should be readable but not replaceable from outside, and the tiles should behave exactly as they do today.

Right now PrivateScreenHolder declares posterImageCard, mTitleText, posterStudioImageCard and mButtonIcon as public nullable vars. It fills them in init through findViewById. HomeTileAdapter reads them directly. It attaches click listeners to the poster card, the studio poster card and the title text, and it compares mButtonIcon's text with the localized coming_soon string so it can ignore taps on coming-soon rows. Nothing outside the holder should assign these fields. Leaving them public invites accidental rebinding.

I'll make the four fields private and give the holder read-only accessor functions, then switch the adapter's four call sites to use them. I'm choosing explicit functions over keeping each var public with a private setter. Because a private Kotlin property gets no generated getter, an explicitly named get-function shouldn't clash at the JVM level, though I'll confirm it compiles. I'm leaving mPrivateTitle, mLabel and mButton as they are, since the adapter still uses mLabel directly. Other uses of the four fields elsewhere in the project probably exist and still need a search. Tests should check that tapping the poster, studio poster and title still triggers the same handling, and that taps on a coming-soon button are still ignored.